When the scenic-spot search gets back a reply that isn't JSON, such as an HTML error page from a gateway, the screen says nothing. The failure is only printed to the log and the caller never hears about it. A network error, by contrast, is reported and produces the "加载失败" message. A non-JSON reply should count as a failed search in the same way, so users know the load failed and aren't left looking at a screen that silently does nothing.

Right now ResponseCallback in HttpUtil parses the response body and calls onSuccess only when that parse works. The status code is never checked. When parsing throws a JSONException, the catch block calls printStackTrace and stops, so HttpCallback.onFailure is never called. A 502 page in HTML therefore never reaches the screen's failure path, and the "加载失败" log is never written for it. The HttpCallback javadoc for onSuccess says the same thing, that the exception is caught and printed by the caller.

The smallest fix is to have that catch block also call callBack.onFailure with response.code() and the exception. Callers then treat a bad body the same way as a transport failure, and the status code comes along in case someone wants it. I could have started checking the status code before parsing. I'm not doing that, because the current contract says the status is not checked, and some endpoints may return usable JSON with a non-2xx code. The catch block also covers a JSONException thrown from inside onSuccess itself, so that now counts as a failure too. I'm fine with that, and I'll update both javadocs to match.

In DataScreensTest, the scenic search test gets one more step. It starts a local HttpServer that answers with an HTML body and a 502, points the api.base system property at it, clicks search, and waits until the count of "加载失败" logs goes above one. The server is stopped in a finally block so it can't leak into other tests. Because of this, the test method now declares IOException.